The admin college list screen crashes in two situations. Tapping a college when the list response never arrived or is malformed brings the app down. Leaving the screen while the loading dialog is still up also crashes it. Both should fail quietly, leaving the screen as it is.

In the list item click handler I build an Intent for SingleContactActivity and then parse jsonStr with new JSONObject(jsonStr). If the fetch failed, jsonStr is probably still null, and constructing a JSONObject from null throws something that is not a JSONException, so the catch misses it. Even when parsing throws a JSONException, the catch only prints the stack trace and then falls through to the address-joining code, which uses fields that were never filled in. So I return early when jsonStr is null and return from the catch block, so a tap on a broken response does nothing instead of launching a half-filled detail screen.

The other crash comes from prgDialog. The GetContacts tasks started in onCreate show it, and if the activity finishes first the window leaks. I dismiss it in onDestroy, guarded for null, before calling super. A test should tap an item with a null or invalid jsonStr and confirm no activity starts, then destroy the activity while loading and confirm nothing throws.